The comment above the line-count computation in JpegEncoder says the value compounds when the same component is processed twice. That appears to be wrong and could push maintainers into adding a needless reset. The comment should describe the real, repeatable behaviour. Code behaviour stays unchanged.

Right now the code sets the component's line count to `getRestartInterval()` times `getLineCount()`. The comment above it claims that `getLineCount()` holds the previous product and is not reset here, so each extra call multiplies it again. As I read the accessors, `getLineCount()` probably returns the start-of-scan value written just before this point rather than the stored product. If so, the result is the start of scan times the restart interval, and it is the same on every call. I still need to confirm that in the component class before I reword anything.

This is a comment-only fix. I am not adding a reset or a guard, because the comment's warning points at a problem that probably does not exist, and adding code for it would only hide the real data flow. No other code needs to change. A useful test would run this step twice for one component and check that the line count is identical both times.